The discography tabs still build their album lists by passing the fragment's header and offline flag into AlbumsGridAndListView. The other album and playlist tab screens now hand every list the display width, read-only state, aux button type and aux enabled flag. The discography screen should behave the same way: each of its tabs (all, albums, EPs and singles) should get the fragment's read-only and aux enabled state. That keeps its lists consistent with the rest of the app and in step with how the list view now takes its settings.

Right now createList switches on position. It builds an AlbumsGridAndListView for 0 (ALL), 1 (ALBUMS) and 2 (EPS_AND_SINGLES) and returns null for any other position. Each tab gets the fragment's dataObject, dataSource, the fragment itself, getDisplayWidth(), fragment.header, auxButtonType and fragment.offline. The sibling factories for the see-all albums and see-all playlists screens are moving to one argument shape: display width, then readOnly, auxButtonType and auxEnabled. The favourites fragments are also moving to getDisplayWidth() with readOnly and auxEnabled. So this factory is the odd one out, still passing header and offline.

The fix is to swap header for fragment.readOnly and offline for fragment.auxEnabled in all three cases. The data type per position stays as it is, and so does the null default. I keep the explicit switch rather than folding it into a lookup, because that would be an unrelated reshuffle. The comment above the switch should name the shared width, read-only and aux flags, not header and offline.

The discography fragment probably needs readOnly and auxEnabled fields that the factory can reach. I also need to check whether header and offline still have any users, and that the AlbumsGridAndListView constructor order matches. A test should build each of the three tabs and check that the data type matches its position. It should also check that the read-only and aux enabled values reach the list view, and that a position outside 0 to 2 still returns null.